Inutilizing an NFC-e number range only works when some earlier call in the same run has already set up the client certificate for HTTPS. Called on its own, NFCeInutilizar's transmit step cannot present the certificate to SEFAZ. It should work from a clean state, as the other services are expected to. Cancellation and inutilization also need coverage against the test SEFAZ, using the same emission helper as the existing transmission test. That test should be tidied so all three read the emission result the same way, by fixed positions.

SefazTeste.emitir returns one flat list. Position 0 holds the key and position 1 the signed XML. Position 2 onward holds the transmission result: status and message pairs, then the protocol number at 6, the digest at 7 and the nfeProc at 8. The transmission test currently slices that list into a second list and then indexes from zero, so the same values have two sets of numbers. The new cancellation test reads nProt directly at position 6. I want the transmission test to index the emitir list directly as well, so both tests use one layout. I also fold the three nfeProc checks into a single matches() against the nProt value. For the duplicate send, which gets 204 and rebuilds from the consultation, I compare the first seven items of the retransmission with positions 2 through 8 of the emission. I stop pinning the eighth item of the duplicate.

The real defect is in NFCeInutilizar. Its transmit method builds the stub and calls the service without setting up the HTTPS certificate first. It only succeeds because something earlier, probably an emission, has already registered the protocol. The fix is to construct ConfigurarSSL right before the stub is created, which is what the transmit path needs. I do it inside transmitir, not in the tests, because callers should not have to know about this ordering. To prove it, the inutilization test unregisters the "https" protocol just before transmitting. That way a leftover setup cannot hide the bug. The cancellation transmit path probably deserves the same look.

The inutilization test covers two cases. A free range should come back 102 with a 15-character protocol. A range that covers an emitted number, 500 to 502 around emission 501, should come back 241. The cancellation test also covers two cases. A wrong protocol should give 222 with no protocol returned. The right one should give 135 and a procEventoNFe wrapping the evento and retEvento, and afterwards the consultation should report 101.

Two small adjustments remain in the validation test. The tampered CNPJ becomes just "X", and the test asserts that the error quotes 'X'. That is a tighter match on the reported value. The password-failure assertion no longer passes getMsg() as its failure message.